The fall-breaking transformation code is cluttered with casts that do nothing: float and double casts on values Java already widens, casts of a `Property<?>` loop variable to its own type, and `//noinspection unchecked` comments over lines that have no unchecked operation. They make the logic harder to read and trigger redundant-cast warnings that bury real ones. I want them gone, with the break threshold, property matching and item drop positions behaving exactly as they do now.

The break check compares `fallStats.effectiveDistance` with `(float)(breakTotal * distributeForce)`. Whatever type `breakTotal` and `distributeForce` have, the product is computed first and the cast only applies to the result. The comparison with a float would widen it in the same way anyway, so the strict `>` threshold stays the same without the cast. The item spawn coordinates cast each integer from the `BlockPos` getters to double before adding `RANDOM.nextDouble()`, but an int plus a double already yields a double. In `damageToDistance` and the landing-sound position, `(float)safeFallDistance` and `(double)0.2F` are widenings the arithmetic performs on its own. The comment examples, 2.6 / 1.3 + 3 = 5 and the sound block 0.2 below the entity, stay correct.

In `applyQualificationProperties` and the property-matching loop, the variable is already declared `Property<?>`, so casting it to `Property<?>` does nothing. The `//noinspection unchecked` comments suppress a warning these lines don't produce. Calling `func_177229_b` and `func_185929_b` directly on `property` compiles the same way, and `applyProperty` receives the same argument.

I keep this purely cosmetic. I'm not retyping fields, changing the threshold, or touching the `findAny` ambiguity the comment describes, because any of those would change behaviour under a cleanup label. Tests should pin down what must not move: an effective distance exactly equal to `breakTotal * distributeForce` does not break and a slightly larger one does; a state with matching named properties matches even if unnamed properties differ; dropped items still land within the same offsets around the block position.